The translation settings screen no longer builds against its view model. The fragment reads and writes the translate mode, selected language, on/off state, device language and chosen translation language as if they were plain properties. The view model probably exposes them as getter and setter functions instead. The binding inflater override also needs a clearly stated type. The screen should compile again and behave exactly as it does now: restore state, take the language picker's result, and report the analytics label on back.

Today the fragment treats the view model's state as properties. It assigns translateMode when restoring from the saved "mTranslateModel" JSON and assigns selectLang from the "selectLang" fragment result. In handleOnBackPressed it reads translateOn, deviceLanguage and translateLang. The calls probably don't resolve because the view model offers these as functions, not properties whose accessors Kotlin maps to property syntax. I will switch every use to setTranslateMode, setSelectLang, getTranslateOn, getDeviceLanguage and getTranslateLang. Renaming things in the view model would touch more code and might break other callers, so I'm adapting the fragment instead.

The bindingInflater override is a getter-only property with its type left to inference from TranslateSettingBinding::inflate. I'll declare it as (LayoutInflater, ViewGroup?, Boolean) -> TranslateSettingBinding. That fixes which inflate overload is picked and makes sure it matches the base class's declared type. I still need to check that LayoutInflater and ViewGroup are imported. onCreateView probably already uses them.

Behaviour should not move. The back-press label still prefers the chosen translation language and falls back to the device language when the choice is null or blank after trimming, and the event is still sent only when translation is on. I keep the two getTranslateLang calls, so the value has to be stable between them. A test should check three things. A restored saved instance state pushes the parsed model into the view model. A selectLang result, even a null language, reaches setSelectLang. Pressing back with translation on reports "label:translation|" plus the chosen language, or the device language when the choice is blank.